The RabbitMQ integration hard-codes magic numbers in many places. Examples are the maximum queue priority of 255, the heartbeat and timeout values, the default management port and some result codes. Each value should be defined once in a shared place, so the copies in each class cannot drift apart and readers can tell what each number means.

In RabbitMqQueue, when the channel config says the queue supports priority, the declaration arguments set "x-max-priority" to a literal 255. The same literal appears in RabbitMqTopic. It also appears in RabbitMqChannel's bound check on message priority before `builder.priority` is called. If one copy is changed and another is not, a queue could be declared with one ceiling while messages are checked against a different one.

I am referencing a single constant, RABBITMQ_MAX_PRIORITY, in a shared RabbitMqConstants utility class. I am doing the same for the other magic numbers across the RabbitMQ classes. For this file, that means adding the import and swapping the literal. Behaviour stays the same only if the constant holds 255. That value, and its type, should suit the map put and the int comparison in RabbitMqChannel, and I should check that. A test should check that a priority queue still declares x-max-priority with the same value as before.